Course types need to be easier to work with from the rest of the application. Callers speak of "courses", but a course type only hands them out as surveys. There is also no clear way to tell a course type that its questionnaires were reset or its results deleted, or to make it reload its courses, counts or summaries. Stale data can stay visible after such actions. The loose and collated name comparisons should also follow the same shared helpers the rest of the code now uses, such as the course XML import.

Right now a course type exposes its courses only through getSurveys, which returns veranstaltungLoader.getVeranstaltungen(). The only cache-related operation is saveElements, which resets questionnaireCheck. Outside code that needs fresh data after resetting questionnaires or deleting results has no method to call. It would have to know about the individual loaders: veranstaltungLoader, rawDataCounter, summaryLoader and questionnaireCheck. I don't want callers touching those. So I'll add small, intention-named methods on the type. One returns the courses, delegating to getSurveys. One reloads the course list. One reloads counts, resetting both rawDataCounter and summaryLoader. Two are event hooks, one for questionnaires reset and one for results deleted, and each resets only the loaders that event affects. One clears everything by resetting each entry in children. I should check that children really holds all loaders, or a full clear will miss one. Degree gets the same kind of course-named alias alongside this work.

The name checks in the display-name update and in isValid currently call StringUtil.equalsCollated and StringUtil.equalsLoosely. The XML course handler is switching to the Messages versions, so this class should do the same. I need to confirm that Messages gives the same results as the old helpers, including for null and empty input, because the display-name condition depends on it.

Tests should check that the course getter returns the same list as getSurveys. They should also check that each hook resets only its own loaders: counts together with summaries, and questionnaires alone. Finally, they should check that isValid and the display-name update behave exactly as before.